MarkupBlock and NegotiatedBlock, the order-detail blocks for markup and the negotiated price, are private to their file. Code elsewhere in the module, such as a shared action dispatcher, cannot render them. They need to be reachable module-wide so that those callers can compose them directly.

Right now MarkupBlock and NegotiatedBlock are private composables. MarkupBlock shows the markup field editor with a save/cancel bar when the action handler is open, the user has markupEdit rights and editingMarkup is set. NegotiatedBlock takes the order, currency and actions UI state. Because they are private, only this file can call them. The dispatch code is being reworked to call order-card composables by name, with imports like OrderCardScreenKt and OrderDetailViewModel, and it probably needs these two as well. A similar widening is happening for CalculationsList.

I'm changing only the visibility from private to internal and leaving the signatures and bodies alone. Making them public would also work, but that would put them in the module's public API, and nothing outside the module needs them. Internal keeps them inside the module. Nothing else changes here. I should still check that the callers in the dispatcher pass the right argument types, including the MutableState<Boolean>. A compile of the dispatcher is the real check here, and a quick UI test that MarkupBlock still shows the editor only under those conditions would be useful.